Carousel autoscroll scheduling is called inconsistently across its call sites. One caller passes the coroutine scope as an argument, and each caller names the pre-scroll condition differently (autoscrollCondition in one place, shouldScroll in another). We want every caller to use a single, consistently named way of scheduling autoscroll, so the interaction paths and the scheduler read alike and are easier to maintain.

Right now the interaction collector calls scheduleCarouselAutoscroll with an explicit cScope = this, passes the gate as autoscrollCondition, and hands the result to autoscrollJobState.override under newAutoscrollJob. The AutoscrollScheduler already calls it as an extension on its scope (scope.scheduleCarouselAutoscroll). It currently names the gate shouldScroll, which I'm renaming there as well. I'm settling on scheduleCarouselAutoscroll as a CoroutineScope extension whose gate parameter is checkPreAutoscrollConditions, with override's parameter called newJob. Both branches in the collector, the settled-task lambda and the adjusted-delay path, then call this.scheduleCarouselAutoscroll. I prefer the extension form over a scope parameter because callers already run inside a CoroutineScope receiver, and the scheduler already uses that shape.

The arguments themselves stay the same: the same uiConfigs, pagerState, delay or adjustedDelay, and the same lambda comparing interaction.asset.id with currentDataAsset.id and checking that isVideoPreviewEnabled is off. So behaviour shouldn't move. The definition of scheduleCarouselAutoscroll and the override signature change elsewhere. I still need to look for any other callers that use the old parameter names. Existing tests that the autoscroll is skipped when the asset changes or video preview turns on should keep passing unchanged.